The view-model provider classes in the login and entry areas still depend on opaque, unclear type names: ld.c_2 as the implemented interface and tm.a_2 for every injected provider. Nothing in those names says what they are. Reading or changing this wiring means tracing each name back to see that it is just a factory and a provider. I want these classes to use the standard Dagger factory interface and javax.inject providers directly. The wiring should then read like ordinary dependency-injection code and match the other factories being moved the same way. Behaviour must not change.

Right now LoginViewModelProvider implements ld.c_2 and holds ten final fields typed as tm.a_2 with generic parameters such as SchedulerProvider, AppApiEnvironment and ProvideLoginHelpUseCase. Its constructor takes ten raw tm.a_2 arguments plus an int type. When type is not 1, it assigns them positionally to those fields. The class comment says type 0 builds a LoginFragmentViewModel. It says any other type builds a CounterRecordsFragmentViewModel from the same fields, so the field names and generics only fit type 0. None of that logic is the problem. The problem is that the names c_2 and a_2 are unclear, and readers can't tell they play the role of a Dagger Factory and a javax.inject Provider.

My fix is to swap the types in place. The class will implement dagger.internal.Factory, every field will become javax.inject.Provider<...> with the same type argument, and every constructor parameter will become a raw javax.inject.Provider. I'm keeping the parameters raw as they are today rather than adding generics. The same ten providers feed CounterRecordsFragmentViewModel on the non-zero branch, so typing them would probably force casts or break that path. In this file I'm writing fully qualified names rather than adding imports. That keeps the edit confined to the declarations.

I need to check that get() and any static create() helper still compile against Factory and Provider. The method name stays get(), but this needs a look. The sibling classes get the same treatment. EntryViewModelProvider and LogoutUserUseCaseFactory switch to Factory and Provider, the latter moving off inject.Provider2. SecretVerificationView moves its return types from xl.s_2 and xl.a_2 to io.reactivex.Single and Completable. Every call site that builds these providers must now pass javax.inject.Provider instances. The component or module code that constructs them probably needs the same switch, and I still need to check it.

For tests, I'd pin down two things. A LoginViewModelProvider built with type 0 and fake Provider instances should return a LoginFragmentViewModel wired from those providers in order. A non-zero type should still produce a CounterRecordsFragmentViewModel. A test should also confirm that each get() call reads the providers at that moment rather than caching them.